When the resources-defaults mapping is loaded outside a running Eclipse platform, ResourcesDefaultsHolder looks for it under conf/ on the classpath. The packaging for non-Eclipse publishing puts it under config/, so the mapping is not found. Load it from the right place.

When Platform.isRunning() is false, the constructor resolves "conf/resourcesDefaults_mapping.xml" through the class loader. It then reads that into loadProfile. If the resource is missing, the URL is null. IOExceptions are only logged at debug level, and loadProfile may end up with a null stream. The result is that headless publishing quietly runs without category and permission defaults instead of failing loudly. The non-Eclipse publishing path is being worked on now: DescriptorPublisher takes ConfigurationProperties, package initialisation is skipped outside Eclipse, and auto-publish gets empty categories. So this lookup has to match where the standalone build puts its configuration, which is config/.

I am only changing the classpath prefix and its comment. The Eclipse branch, which reads from the plugin's config folder, stays as it is. I am not adding a fallback to conf/. It would hide packaging mistakes, and I know of no deployments that rely on the old path. Build scripts and resource folders probably need a look so the file really ships under config/. A test should build the holder with Platform not running and config/resourcesDefaults_mapping.xml on the classpath. It should then check that the categories from getCategories come from that mapping.